The density plot matrix factory picks its colour style with a bare property index, 0, which reads as a magic number. Maintainers want property lookups across the plot matrix code to say which setting they mean, so readers and future edits cannot confuse it.

Today the `DensityPlotMatrixChartFactory` constructor calls `setStyle` with `SILKGlobal.getInstance().getPropertyValue(0)`. The 0 is only the index of the graph colour scheme property, and nothing at the call site says so. The same literal appears in the base matrix component's style setup. The surrounding matrix code has a similar habit: 21001 for diagonal type, 200 for axis line visibility, and 1 and 2 for diagonal and component types.

I'm replacing the literal with `GraphPropertyInterface.GRAPH_COLOR_SCHEME` and importing that interface. The named constant already expresses the intent, so there is no need to wrap the call in a helper. Behaviour only stays the same if that constant equals 0, and I still need to check that. The sibling files get the same treatment so the style lookup matches everywhere. A test should build the factory and assert that its style equals the global colour-scheme property value.